The login screen no longer matches the current base activity, view model, layout bindings, role dialog and share-auth listener, so it does not build. Two behaviours are also wrong. A user with several roles is logged straight into the first one and never gets to choose. WeChat authorization finishes, but only the name is logged and no login happens. The screen should build again. It should ask which role to use when there is more than one, log in directly when there is exactly one, and carry a WeChat authorization through to a real login.

Today the activity talks to its base class through `viewModule` and `viewDataBinding`. The base activity actually exposes `viewModel` and `binding`, so nearly every line of the class fails to resolve. The same kind of drift shows up across other APIs. The loading event is now reached through `getLoadingEvent()` and carries `Any?`. The hide call is `dismissLoading()`. The account LiveData is `account`, not `accountEvent`, and the account login entry point is `login(true)`. `ChooseCountDialog` now takes `setRoleList`, `setSelectedIndex` and `setListener`. `ShareAuth.AuthListener` requires an `onCancel`, and the privacy-text helper no longer takes the named `flagTitleStr*` arguments.

I could rename every `viewModule` and `viewDataBinding` reference in the class body, but that touches dozens of lines and obscures the real fixes. Instead I'll keep the old names as private aliases over `viewModel` and `binding`, with a comment saying where they really live. The included verification-code layout gets the same treatment. Extension properties map `loginVerificationCode`, `tvGetVerificationCode` and `etSmsCode` onto `loginVerificationCodeBinding`, `tvGetCode` and `etVerificationCode`. Those names are used in many places, while the remaining renamed views are each touched once. So for those I rename the call sites directly: `clearIcon`, `ivSendCodeIcon`, `cbShowPassword`, `layoutAccount` and `llPhoneContainer`. The loading call becomes `showError2` with the loading text. That name is unclear to me, so it needs a look to confirm it really shows a loading indicator.

The role logic is a real bug. The check `data?.size!! >= 1` sends every user with any role straight to `loginByRoleName` or the account equivalent with `data[0]`, which skips `showRoleSelectDialog` entirely. Splitting it fixes this. More than one role opens the chooser, exactly one role logs in directly, and the phone and account branches inside stay as they are. An empty list now matches neither branch, and that case deserves a look. The dialog still preselects index 0 and hands back the chosen position.

WeChat needs the most thought. In `onComplete` I'll store the access token in `loginTypeEvent`, the openId in `areaEvent` and the unionId in `tipEvent`, then call `wechatLogin(accessToken, openId, unionId, false)`. I reuse those fields because other code already reads them. After an area pick, the wechat branch of the result handler passes `loginTypeEvent.value` to `wechatLogin`. `onSelectAreaResult` sends `tipEvent.value` as the account extra for wechat. Keeping the identity in the same fields lets both paths work without new state. The `onCancel` overrides on the DingTalk, QQ and WeChat listeners stay empty, so a cancelled authorization leaves the screen as it is.

The slider dialog constructor and `refreshData` now take a plain `Int` height, so `yHeight?.toInt()` becomes `yHeight!!.toInt()`. Whether the captcha result can arrive without a height should be checked, because a missing value would now throw.

Tests should pin several things down. With several roles, the chooser appears, and picking a position logs in with that role's username. With a single role, login happens directly with no dialog. A completed WeChat authorization, faked through the share API's auth identity, triggers a WeChat login. Choosing an area afterwards sends the unionId as the account extra. The password toggle should switch between `layoutAccount` and `llPhoneContainer`, and the clear icons should follow the text fields.